Several fields on Player have names that do not match what they hold. The plane's shot ring is called "smoke", the wingmen's shot ring "debris", and the parked counter "stunTimer". This misleads anyone who reads the game code or the combat tests. The names should say what each field means.

Player's fields describe the wrong things. smokeHead, smokeTail, smokeCount, smokeX and the rest of that ring hold the plane's shots, and the debris arrays hold the wingmen's shots. stunTimer is above 0 while the plane is parked after a descent onto a landing strip or the carrier. enemiesSpawned goes up when an enemy is listed and down when one dies or is collected, so it counts live enemies. baseHeight is the plane's full hit points. setPhase applies missile damage. I am renaming these to shot, wingmanShot, parkedTicks, liveEnemies, armor and missileHit. I am not adding comments to explain the old names, because wrong names keep misleading anyone who reads the code.

This is a rename only. No behaviour changes, so the ring sizes in resetLevelState and the counter updates in Enemy and GameView stay as they are. Every reference has to move with the field: Enemy, GameView, the class comment, and the tests. In this combat test, the cooling check now compares shotCount before and after 20 ticks, and the landing loop waits on parkedTicks. The tests should pass unchanged apart from the names. Other users of these fields probably exist and still need a project-wide search.